The test that covers the main screen's folder handling stops after a folder is deleted. It never checks the "move folder" menu action. That action should open a one-time tutorial on first use and then reach the move list, and that flow needs test coverage so regressions get caught.

The test method currently ends after deleting a folder. It checks that the folder's cursor row is gone, that the directory no longer exists on disk, and that the main list shows one entry. Nothing there selects the action_move_folder menu item, so the path from the main activity into SkyPenMoveList is never tested. The move list probably shows a tutorial the first time it is used, so a test that expects SkyPenMoveList right away would fail because the tutorial activity comes up first.

I extend the same test rather than writing a new one, because the activity is already in the needed state. I call onOptionsItemSelected with the menu's move-folder item, run the device, and assert that the started activity's "TUTORIAL MODE" extra equals "tutorial_move". Then I finish the tutorial, run the device again, and assert that the next activity is a SkyPenMoveList. That pins down both the first-use tutorial and the handoff that follows it. No production code changes.